The subscription screen's config is only a fixed local value today. It is never read from remote config, and remote config gets no default for it. It should come from remote config, with a sensible default screen name for analytics. Screens like the carousel and result need it injected from the graph.

The carousel now takes a plain `subscription.SubscriptionConfig` built from an empty subscription list. Nothing reads the screen's config from remote config. The graph's `AppComponent` has factories for the other config holders, such as `createFaceDetectionDefaults`, each built from `configStore.get() as AppConfig`. A new config reader needs the same treatment, so I'll add a factory that builds it from the `AppConfig` in `configStore`. That keeps it in step with those neighbours instead of having view models construct it themselves.

Because this reader also supplies a remote-config default, it has to be registered in the `ComponentFactory` config set. The comment there counts the entries, and it has to go from fourteen to fifteen. The carousel and result view models then take the injected reader, and their tests build it from the test config. A test should pin down that the default screen name is used when the config value is missing or can't be decoded.